On the screen listing likes I have received, if the first load brings nothing or fails, a later pull up to load more crashes the screen instead of showing the new likes. It should also cope with a load-more reply that has no result array at all. When a later page does bring likes, they should appear in the list and the empty-state view should go away, so users who get their first likes later can see them.

Today the adapter is built in addAdapter from the first page's result, and parseJsonUpLoading assumes it exists: for every appended item it calls adapter.notifyDataSetChanged(). From the same comment appearing in the sibling screens, it is probably not built when the first load fails or brings nothing, so the first load-more that brings items dereferences a null adapter. The same method also reads optJSONArray("resultObj") and calls length() on it directly. optJSONArray returns null when the key is missing or not an array, which is a second crash. I treat a null array like an empty one: just end the refresh indicator.

Rather than building the adapter up front, I keep the existing flow and, inside the load-more loop, call addAdapter when the adapter is null and notify it otherwise. Because addAdapter builds from the shared data list, the first new item triggers the build and later items in the same page only notify. That also runs addAdapter's visibility handling. In its data.size()>0 branch I hide re_content as well, since after an empty first load the empty-state view is probably still showing and would sit over the list. The reply screen and the comments screen need the same guard, and a test should pin it down. It should start with no likes, add eleven, pull up to page two, and expect that one like to be visible with no crash.